The Home screen crashes when its options menu is built before the hotel data has loaded, or when the hotel has no email list or no signup forms. The menu should open normally, with empty email and form submenus, instead of taking the app down.

When the menu is built, the code fills the email submenu, taken by position 1, from emails. Inside the branch where action_form is made visible, it fills the forms submenu, taken by position 3, from signup_forms. Both loops call size() straight away. The comment already admits that emails is only assigned in the hotel callback, and only when the hotel has an email list. So if the menu is created before the callback runs, or the list is null, the app gets a NullPointerException. signup_forms probably has the same lifecycle and needs the same care. I fold a null check into each loop condition. That leaves the submenu empty and lastID or formsLastID unchanged. I pick this over wrapping each loop in a separate if block because it keeps the edit small and the behaviour plain. I also rewrite the comment so it describes the new behaviour rather than the crash.

Empty lists already worked. Only null is the new case. Once the data arrives, the menu still has to be rebuilt, probably through invalidateOptionsMenu in the callback, and I should check that it does. A test should open the menu with emails and signup_forms both null and confirm there is no crash and the submenus are empty. It should then load the data and confirm the entries appear with sequential IDs.